The three state flags on MainCanvas that drive GameScene's overlays have names that say the wrong thing. confirmBack is raised when a stage is cleared. showingPause is raised when the player dies or falls off the map. waitingInput is the left-soft-key exit prompt. Pause itself is isPaused. The transition helper is also called screenManager, though it is the loading scene. Anyone reading the update loop or writing tests has to translate each name first. I want every flag and that field named for what it actually means, with no change in behaviour.

Today GameScene's update path checks the flags in a fixed order. The exit prompt, currently waitingInput, wins over pause, and neither draws nor updates the world. Next comes confirmBack: it counts transitionTicks past 40, then either saves the stage and reloads this scene or, once the stage index goes past 2, deletes the record and returns to the menu. Last is showingPause, which after the same 40-tick wait goes back to the menu and otherwise shows the ending screen. So confirmBack means stage clear and showingPause means game over, and neither has anything to do with its name. GameConfig backs this up: it sets showingPause after the dead sprite, and when the piece drops below the screen. It sets confirmBack at the right edge below stage 2. Walker sets confirmBack when its fall finishes.

The cause is plain misnaming, and it already misleads. A reader sees showingPause next to isPaused and assumes the pause overlay. The comment in the case 21 handler even has to explain that waitingInput is the exit prompt. I'll rename the flags to stageClear, gameOver and exitPrompt, and the screen-transition field to loadingScene to match its type, LoadingScene.

I considered folding the four booleans into a single state enum, since they are checked as a mutually exclusive chain. That would change control flow and risk subtle ordering differences. One example is the pause-on-hide guard in MainCanvas, which tests all of them. A pure rename keeps behaviour identical and is easy to review, so I'll do that and leave any restructuring for later.

Edge cases are only about completeness. The fields are public statics and public members, so every reference must move together or the build breaks. In GameScene, that covers:
- the reset block when entering a level,
- the soft-key cases 21 and 22,
- the update chain,
- every screenManager.begin call.

Outside GameScene, it covers:
- the field declarations in MainCanvas, its construction and onEnter/begin calls, and its pause-on-hide condition;
- GameConfig's death and edge code, along with the comments that name the flags;
- Walker's end-of-fall;
- MenuScreen's two begin calls.

I should also grep for string or comment mentions so no stale names remain in explanatory text.

The tests reference these names directly, so they change too:
- PlayTest asserts the current screen is the loading scene after SELECT.
- PlayTest toggles the exit prompt with LEFT_SOFT.
- PlayTest's dying helper loops until game over.
- StageTest walks right until stage clear and waits for the Walker to set it.

After the rename, the tests should still show three things. LEFT_SOFT toggles exitPrompt on and off without leaving gameScreen. Death sets gameOver and leads to the menu. Reaching the right edge on stage 0 sets stageClear with the stage still 0, and finishing the last stage sets stageClear and lands on the menu after 41 frames. If these pass unchanged apart from the names, the rename preserved behaviour.